Handlers that read server responses have to cast the result of getData() to a specific response type, such as MenuPingResponse, MoreStoneResponse or CompanyCauseResponse, before they can reach its list. The casts are noisy, repeated in many activities and fragments, and only fail at runtime. Data access should be typed so callers read getData().getList() directly and the compiler checks it.

In CompanyTypeActivity's callback for MenuQiyeRequest, the status-200 branch casts request.getData() to MenuPingResponse three times: for the null check, the size check and the addAll into datas. The same pattern shows up in PinZhongDetailActivity, CompanyCauseActivity, StoreActivity, CollectQiyeFragment, QiyeFragment, PinzhongFragment, QiyeListActivity and PinZhongSearchActivity. The cause is probably that the request base class returns an untyped payload. Rather than adding a typed accessor per request, I make each request declare its payload type so getData() already returns it. That should let every call site drop its cast.

In this file I remove the casts and the now-unused MenuPingResponse import. The control flow stays as it is: the null/size guard, the append to datas, setTypeChoose and notifyDataSetChanged. The existing note about duplicate rows on a repeated request still applies, and I don't change that behavior here. Each request class, and probably the base class, needs a look to confirm it declares the right type. A compile is the main test, along with checking that a 200 response still fills the list.